Provider identity in dev environment ids is still a bare string, and ids carry a leftover trailing argument that is always null. This lets provider and environment strings be mixed up and spreads stale nulls. Environment ids should carry a typed provider id and only meaningful parts.

In the tool path registration service, the future built on the coroutine scope looks up the environment's state through DevEnvironmentManagerExtensions.environmentState. The id it passes is built from the plain `provider` string, the `environmentId`, and a trailing `null`. Since DevEnvironmentId now takes a DevEnvironmentProviderId and no third argument, this call has to wrap `provider` in DevEnvironmentProviderId and drop the null. I keep the public signature that receives `provider` as a String, because callers probably still pass raw strings. Wrapping it at this one spot is simpler than pushing the type change out to every caller.

Other code has to follow the new id shape. That covers DevcontainerEnvironment, the new wrapper, and ClientConnectionTracker, which unwraps `.id` when it builds ConnectionRequest keys. A test should check that an id built here from a provider string equals the id an environment registers under, so the lookup in environmentState still finds it.